The show-side callback adapter forwards each ad event to the owner's listener under the wrong name. A granted reward comes out as a load failure. A show failure comes out as a detailed show success. A skip comes out as a show failure. Click, close and paid use an older naming that no longer matches the reworked listener interfaces. Apps therefore react to the wrong events, for example treating a reward as a failed load. Each show-time event should reach the listener method of the same meaning, with the same data as now, and the existing reporting should keep its current order.

Each override in AdShowListener does the same thing. It takes the AdDataInfo from the instance when there is one, then calls one method on owner.listener. The names it calls do not line up with the events. The reward path, which passes only dataInfo and instance, calls onAdLoadFailed. The shown path calls onShowSuccess. The path carrying errorCode, loadingTimeMs and msg calls onShowSuccessDetailed. The path carrying a single errorCode calls onShowFailed. Click, close and paid go to onClick, onClose and onPaid. The listener interfaces are being reworked around onAd-prefixed names, and AdStateListener now declares onAdShown, onAdClicked, onAdClosed, onAdPaid, onAdRewarded, onAdShowFailed and onAdSkip. So these calls are both mislabelled and out of step with that naming.

The fix is a rename at each call site, done to the meaning of the event. I could keep the old names and give them new meanings in the listener, but that would leave a reward named as a load failure, which is the confusion I want gone. The arguments passed stay as they are, and the signatures probably match AdStateListener. One thing needs a look: in the show-failed path, loadingTimeMs lands in the parameter that AdStateListener calls thirdCode. I need to check that this is really the value the listener expects there.

The side effects in this class stay where they are. AdReportHelper.reportClick still runs before the click callback. On close, the listener is called first, then owner.reportDiscard when dataInfo is not null. On paid, reportPaid still follows the listener call when dataInfo is not null. When getAdDataInfo() returns null, the default dataInfo is still passed through unchanged.

Everything that implements owner.listener's type has to move to the new names at the same time, or the build breaks. That includes AdChainImpl and ListenerProxy, and any app-side implementations probably need checking too.

A test should wire a recording listener and fire each ShowCallback event once. It should assert that exactly the matching method ran with the same arguments, and in particular that a reward never shows up as a load failure. It should also check that reportDiscard still runs after onAdClosed.